The generated factories wrap each module's return value in a call to `e_2.e`. The name says nothing about what it does, so readers can't tell it is the provides-return check. That helper needs a descriptive name, and every factory's call site and import should use it. Behaviour must not change.

Every factory's static provide method, like the one here that returns `provideDocumentStatePresenter`'s result, passes the module's output through `e_2.e`. Going by how it is used, the call is probably the check that a provides method did not return null. The cryptic name hides that. I'll move the helper to `Preconditions2` as `checkProvidesReturn`. I won't keep a forwarding alias, because a second name would leave readers guessing which one to call. Some factories import `di.e_2` and others write the fully qualified name, so I have to handle both forms. The `ValidationSummaryFactory` Javadoc names the old call and needs the same update.

The argument order passed to each module method stays exactly as it is. Only the wrapper changes. I still need to confirm that `Preconditions2.checkProvidesReturn` keeps the generic return type and the null check. I also need to search the rest of the project for any remaining `e_2` references before removing the helper.

A test should pin down two things. A factory returns the module's instance unchanged. A null result from a module method still fails in the same way it did before.